When setting a watering time in the rain-forest spray settings screen, only the hour is converted between UTC and the user's local time. The minute is shown and saved as-is. For users in time zones with a non-whole-hour offset, such as half-hour or quarter-hour zones, the time shown on the wheels is wrong. The time saved to the device is also off by the leftover minutes. Both the displayed time and the stored time should be correct local and UTC equivalents in any time zone. This matters so the device actually sprays when the user expects.

Right now, when type 0 opens its picker, only the stored `h` goes through `TimesUtils.utc2Local`, with the pattern "HH", while `m` is passed to `showAlert` untouched. On confirm, `localToUTC` likewise converts only the padded hour, and the minute is read straight from `mNumberPickerM.data[selectedM]`. An hour-only conversion cannot carry a fractional offset. In a zone like UTC+5:30, the minutes never shift, and the half hour is either dropped or folded wrongly into the hour. The conversion also never lets a minute overflow move the hour.

My fix is to convert hour and minute together as one time. I build a string from the two-digit padded hour, a colon, and the two-digit padded minute using `NumberUtils.getHHmmddStr`, and pass it with "HH:mm" as both patterns. Then I split the result on ":" to get the hour and minute for `showAlert`, or for writing back into the `PerBean`. This keeps the existing `utc2Local` and `localToUTC` helpers, so no new date arithmetic is needed. Converting the minute separately would not work, because a 30-minute offset can carry into the hour. I am assuming these helpers parse and format "HH:mm" correctly and wrap past midnight without a date; that still needs a look. The minute wheel holds 0..59, so padding the picked value to two digits keeps the pattern valid.

Tests should pin down a round trip: any stored UTC h:m shown in the picker and confirmed unchanged should save back the same h:m. Half-hour and quarter-hour zones should show the correctly shifted minutes. A time near midnight should wrap the hour into the 0..23 range rather than going negative or reaching 24.